After renaming a home-screen item in the label editor dialog, the home's next genuine resume is skipped, so whatever the home does on resume does not run when the user next comes back to it. Renaming an item should leave the home's resume handling working normally afterwards.

The editor is a plain AlertDialog. Its OK button stores the new label through AppDataStore.getItemStore().updateLabel. Something on the way into the editor, probably the item option, leaves HomeActivity.skipNextResume set to true. That flag assumes the home is about to be paused by another screen and will resume right after. A dialog does not pause the home, so the resume the flag is meant to swallow never comes. The flag stays set and eats the next real resume instead.

I could stop the flag being set on the editor path. But it is probably set in a shared place that also serves actions which really do open an activity, so I would rather clear it where the editor ends. I will do that in an OnDismissListener. Dismiss fires for OK, for cancel and for back or an outside tap, so every way out resets HomeActivity.skipNextResume to false. This needs the HomeActivity import.

A test should open the editor from an item, close it by confirming and, separately, by cancelling. Then it should pause and resume the home and check that the resume work actually runs.